In the update-check notification, the PendingIntent that opens the update details screen without starting an update is stored in a variable called pendingTestIntent. It is not a test. It backs both the notification tap and the "details" action, and the name misleads anyone reading the code. It should be named for what it does.

In UpdateCheckWorker, one PendingIntent built with request code 1 and shouldUpdate set to false serves two purposes. It is the notification's content intent, and it is the target of the action labelled with notification_update_button_detail. The variable holding it is pendingTestIntent. That name probably dates from early experiments and now suggests debug-only code. The second intent, using request code 0 and shouldUpdate set to true, is already called pendingUpdateIntent, so renaming the first one to pendingDetailIntent makes the pair read consistently and matches the button's string resource.

This is a pure rename inside the local scope. The request codes, flags and extras stay exactly as they are, and the comment explaining why codes 1 and 0 keep the intents distinct remains accurate. Both uses, setContentIntent and addAction, need the new name. No behaviour changes, so there is nothing new to test beyond the build still compiling and the notification still opening the details view.